The timer screen's adapter no longer matches its callers. Code that registers for switch taps on the timer list probably still uses the older listener name and callback, `onSwitchChangedListener` with `onSwitchChanged(cmd, index)`. The adapter now offers `OnSwitchChangedListener` with `onChanged`, so that code most likely does not compile. The adapter needs to accept those callers again, and tapping a timer's switch must still report the command and the row index.

In `TimerAdapt`, `setOnSwitchChangedListener` takes an `OnSwitchChangedListener`, stored in the field `onSwitchChangedListener`. That interface declares a single `onChanged(String cmd, int index)`. When a switch is tapped, the adapter builds `relayCmd`, swapping "relay" for "usb" when that branch applies. If a listener is set, it calls `onChanged(relayCmd, index)`. The project is being brought back in line with older names in other places too: DAOs and models are regaining old spellings and accessors. So the callers, probably `TimerActivity` among them, very likely still implement `TimerAdapt.onSwitchChangedListener` and override `onSwitchChanged`. That still needs a check.

I could keep the current interface and add an adapter or overload for the old one. That would mean two interface types and either two setters or a bridge, all for a single callback. Renaming the interface back to `onSwitchChangedListener` and the method to `onSwitchChanged` is smaller. The call site inside the adapter must change with it. The field and setter parameter end up sharing the type's name. Java keeps type and variable names apart, so `onSwitchChangedListener != null` still refers to the field. Anything written against the newer names will then break and needs the same rename, so I should search for `OnSwitchChangedListener` and `onChanged(` uses tied to this adapter. A test should confirm the activity compiles. It should also check that tapping a switch delivers `relayCmd`, with the "usb" replacement when it applies, together with the tapped index. Finally, it should check that nothing is called when no listener is set.